When a LiteEnterRoom result is passed through a Parcel, for example in an Intent extra or a Bundle between screens, only the counters total, min and max come back. The room details object and the extra value are dropped. Inside the room details, the pull-stream URLs and the player list are also lost. Screens that receive the room after a hand-off therefore see null stream addresses and no player data, and cannot start playback. A parcelled room should arrive complete, with every field it had before it was sent.

Right now the LiteEnterRoom Parcel constructor and writeToParcel handle only total, min and max. The data field of type DataBean and the extra field are never written, so they are null on the receiving side. DataBean already writes its own fields in a fixed order, from role through _id. It leaves out pullStreams, which is a PullStreamsBean with rtmp, flv and hls strings, and player, which is a list. PullStreamsBean has no Parcel support of its own, which is probably why it was left out.

The fix is to append the missing values at the end of each write/read pair so the existing order is untouched. data goes after max in LiteEnterRoom, written with writeParcelable and read back with DataBean's class loader. extra goes after it through writeValue/readValue. I'm not certain what type extra has, and readValue copes with nulls and with the common types. Inside DataBean, pullStreams and player go after _id. I could write a full Parcelable for PullStreamsBean, but it is a plain holder of three strings, so marking it Serializable and using writeSerializable is the lighter option. It also writes nulls cleanly. The outer class already implements Serializable, and the data field would break Java serialization of the whole object unless DataBean is Serializable too, so I add that as well. player is written with writeList and read with readArrayList. If player is declared as List<Integer>, that needs a look, since readArrayList returns an ArrayList.

The class comments that list the field order need updating so the contract stays accurate. A test should build a LiteEnterRoom with populated data, pullStreams, player and extra, parcel it, unmarshal it, and compare every field. It should also run the same round trip with null data, null pullStreams and a null player to confirm that nothing shifts out of order.